Several network calls, including guest login and regular login, build a brand-new Volley request queue from the application context every time they run instead of going through the app's shared BasicAuth queue. Each call spins up its own queue, and the request paths are inconsistent with the rest of the app. All of these requests should be sent through the single shared queue.

Right now LoginRequests creates a fresh RequestQueue with Volley.newRequestQueue(context.getApplicationContext()) in both the guest login path (LogInGuest) and the regular login path, then adds the StringRequest to it. There is even a comment noting that the guest request deliberately bypasses BasicAuth.add. The same pattern appears in CardPaymentRequests, CustomerRegistrar and UrlRequester. Every call therefore gets its own queue. Each new queue probably starts its own dispatcher threads and cache, and nothing ever stops them. The fix is to hand each request to BasicAuth.instance.add(context.getApplicationContext(), request) and drop the local queue construction along with the now-unused RequestQueue and Volley imports.

I keep passing the application context so the request still holds no Activity reference, and I leave the retry policy with timeoutMs and zero retries as it is. The callback.isActive() early return stays untouched. I still need to check what BasicAuth.add does beyond enqueueing, for example whether it attaches headers or a session cookie. CustomerRegistrar's comment says its request carries no session cookie, so that behaviour should hold. A test should confirm that both login paths enqueue on the shared queue and still deliver responses to the callback.